The album-art page in the player's swipeable pager does not survive the system recreating it, for example on rotation or after process restoration. The fragment can only be built through a constructor that takes the activity, a position and a colour listener. When the framework brings the page back, it has no way to rebuild that state. The page should come back showing the same slot in the queue, and tapping its art should still select that song. Losing the colour listener on recreation is acceptable.

Right now ScreenSlidePageFragment has only one constructor, and it takes an Activity, a position and an OnExtractColorFromBitmap. The constructor stores those in fields (activity is final), grabs the layout inflater and snapshots the queue from MusicUtils.sService. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so on recreation it has nothing to call. Even if it could construct the page, the position would be lost because it is never written into the arguments bundle.

I'll add a public no-arg constructor that only builds requestOptions, and have the existing constructor chain to it with this(). That means activity can no longer be final. The existing constructor also puts the position into the arguments under a private key. Then onAttach restores the missing state, but only when activity is still null, meaning this is a framework-created instance: it takes the activity from requireActivity(), the position from requireArguments(), and the queue afresh. I guard sService with a null check there, because I can't be sure the service is bound yet. Either the click path probably copes with a null songIds, or that still needs a look. The colour listener isn't restorable, so it stays null, and I say so in the javadoc. The inflater field also stays unset on that path, which I should check against onCreateView. I prefer the arguments bundle over a newInstance factory, because callers keep their current constructor.

The test should put the page for position 1 into a FragmentActivity while the queue holds two songs. It should then recreate the host as if rotating, find the page by tag, click albumArtView, and assert that the queue position is 1.